The violation screen crashes when a message picks a violation nature ("红线禁令", "严重违章" or "一般违章") before the nature dictionary list has loaded. Instead, the nature name should still be set and the app should keep running, without a crash.

In the message handler, the ILLEGALTOVIOLATIONA, ILLEGALTOVIOLATIONB and ILLEGALTOVIOLATIONC cases set natureName to a fixed label. Each then loops over natureList to find the Dictionary with that name and copies its id into natureValue. natureList is probably filled by an asynchronous request, so a message that arrives first makes the for-each loop dereference null and throw a NullPointerException.

The smallest fix is to guard each of the three loops with a null check on natureList. Setting natureName stays outside the guard, so the label still shows while natureValue keeps its previous value. I could instead start natureList as an empty list, but I have not checked how other code assigns or tests it, so a local guard is safer. An empty list already goes through the loop harmlessly. A test should send each message with natureList null and check that there is no exception and natureName is set. With the list loaded, natureValue should get the matching id.